The banner carousel on the main magazine display page refers to its ViewPager2 through a binding property named after the widget type (`viewpager2`). Its layout ID should be renamed so that the view has a role-based name, and the fragment has to keep compiling and behaving the same after the rename.

In MainMgzDisplayPageFragment, the banner ViewPager2 is reached through `binding.viewpager2` in two places. The first is initial setup, where the adapter is set to the BannerPagerAdapter, the orientation is made horizontal and the touch slop is adjusted. The second is the refresh path: when `newBannerItems` is non-empty, the code copies it into `bannerItems` and sets the adapter again to force a rebind. The generated binding property follows the view ID in the layout. So renaming the ID to `pager`, which is probably in the layout XML that changes alongside, renames the property, and every `viewpager2` reference has to become `pager`.

This is only a rename, and the setup and rebind logic stay exactly as they are. Other files that use the old ID, such as other layouts, tests or code using this binding, still need a look. A compile of the module is the real check, along with a quick run confirming the banners still scroll and refresh.